Saving a screenshot from the electronic screen writes a file whose name includes colons, taken from the current time, e.g. "…HH:mm:ss". Colons are invalid or troublesome in file names on many filesystems and tools. Saved screenshots should get a timestamped name with no colons.

In ElectronicActivity, getCurTime formats the current time with the pattern "yyyyMMddHH:mm:ss", and that string is probably what goes into the saved screenshot's file name. The colons come straight from the pattern. They break on FAT-formatted storage and on Windows when files are copied off the device, and they are awkward in shells. I could post-process the string and replace the colons. It is simpler to change the pattern to "yyyyMMddHHmmss", which gives a fixed-width digit stamp that still sorts by time. Other callers of getCurTime would also get colon-free output, so I still need to check whether any of them rely on the old form.

In ElectronicTest, after clicking electronic_baocun, the test already reads the directory from the toast and checks that the first file is non-empty. I'll add an assertion that that file's name contains no ":" so the separator can't come back.